The parser for the "transacoes" response in SalesRequest keeps that field in a variable named as if it were an array, though it is a JSON object of grouped arrays. The name misleads readers. It should be renamed so it plainly describes what it holds, with behaviour left unchanged.

In SalesRequest, the "transacoes" value is read with getJSONObject and stored in a local called jsonArray. The comment above it already says it is an object whose values are arrays of transactions. The code then iterates its keys and calls getJSONArray on each one, and that per-key value is what it loops over. Calling the outer object "jsonArray" sits right next to a real JSONArray, jsonTransaction, which makes the loop harder to follow and invites someone to treat the outer value as an array. I am renaming it to jsonTransacoes, after the key it comes from. That is the same naming clean-up I am applying elsewhere, for example questionMark becoming jsonPeriodo in the report requests.

This is a rename of a final local only. The length used for the ArrayList capacity, the keys iterator and the per-key getJSONArray lookup all keep working the same way, so nothing else in the method needs to change. No new test is needed. Existing parsing tests, if any, should still produce the same list of Venda from a grouped "transacoes" payload.